In HealthSyncJobsTest, the "step on the scale" sequence is written out twice. It appears inline in the Fitbit weight test and again inside the helper that waits for the stored record. That sequence is: build a scale device, fill a stabilized 70.25 kg reading with an impedance, deliver it, and idle past the app's three-second wait for balance data. If the reading or the wait changes in one copy but not the other, the two tests stop exercising the same weighing. The weighing should be defined in one place, with no change to what either test checks.

Today aMainUserWeightGoesToFitbit builds the ICDevice with MAC C8:1F:66:A1:B2:C3 and an ICWeightData that is stabilized, 70.25 kg / 154.9 lb, division 1, impedance 520, timestamped now. It hands the reading to ICDeviceManager.shared().deliverReading and idles the main looper for four seconds, because the app waits three seconds for balance data. weighAndWaitForTheRecord repeats the same steps. It then waits until GreenDaoManager has a record for the uid whose synchronize flag is 0. Its Javadoc even says it does the same as aMainUserWeightGoesToFitbit, which shows the two copies are meant to match.

I will pull the weighing itself into a small private static helper that only steps on the scale and idles until the app keeps the result. Both places will call it. weighAndWaitForTheRecord keeps its extra wait for the stored record, and the Fitbit test keeps waiting for two Fitbit log entries. I could have made the Fitbit test call weighAndWaitForTheRecord directly, but that adds a wait on the local database that the Fitbit test never asked for. Its return value would go unused and the test's meaning would blur. A helper without the record wait keeps each test asserting exactly what it did before.

The readings' values and the four-second idle must move unchanged. The timestamp is still taken at call time, so that does not differ. Nothing new needs testing here. The existing Fitbit and record tests should pass as they are, and that shows the refactor kept the behaviour. I am doing the same kind of cleanup in AccountJobsTest for the account recovery steps.